The hangar store's removal path is misleadingly named. Removing an owner's items, or clearing several owners, goes through a helper called "saveHangar". That helper calls an asset-loader method named "checkFileExists", which actually runs a delete-file task. Anyone reading the code will think hangars are saved or checked, not deleted. The names should say that a deletion happens.

Right now the private `saveHangar(owner, listener)` in the hangar store resolves `hangarFile(owner)` and passes it to `storage.checkFileExists`. In `CachedAssetLoader`, that method builds a `DeleteFileTask.Factory` and goes through a cache called `fileCheckCache`. So the behaviour is a delete, but both the interface method on `AssetLoader` and the helper here describe something else. Callers make it worse. `removeOwnerItems` drops the owner from the index and then calls `saveHangar` with a `RemoveHangarLogger`. The multi-owner branch registers `saveHangar` results with a `ValueBatchingListener`. Both read as if the file were being written.

I'll rename throughout, with no behaviour change. The interface method becomes `deleteFile`, the cache field becomes `deleteCache`, and the helper here becomes `deleteHangar`. Every call site in this file needs updating. Other implementers or callers of `AssetLoader` elsewhere in the project still need a look so the build stays consistent. Because only names change, the existing tests should pass once references are updated. A useful check is that `removeOwnerItems` still deletes the owner's hangar file and still logs through `RemoveHangarLogger`.